The send-NFT screen's binding still uses its old member names: the QR scan image view is exposed as `scanImage`, and the view model is injected through `setViewModel`. Fragments written against the screen's current naming expect `scanQrCode` and `setVm`, so they don't line up with this binding. The binding should use the same view and setter names as the rest of the send-NFT binding family and the sibling screens, so calling code works unchanged.

Today the concrete send-NFT binding clears the tag on `scanImage` in its constructor and loads the bot's image URL into it whenever dirty flag 0x9 is set. Variable id 6 routes through `setVariable` to `setViewModel`, which stores the `WalletViewModel2` into `viewModel`. The abstract parent is being renamed at the same time. Its view fields become `scanQrCode`, `continueBtn`, `dropDownBtn`, `infoBtn` and `editText`. Its protected members drop the `m` prefix, so they become `fragment`, `viewModel` and `bot`. The partner-promotion binding's abstract setter also becomes `setVm`, and the subclass override has to follow or it stops compiling. The fix is a straight rename in this subclass: `scanImage` becomes `scanQrCode` in both the tag reset and the `loadImage` call, and `setViewModel` becomes `setVm` in both the override and the id-6 dispatch branch.

I keep the assignment target as `this.viewModel`, which now matches the parent's unprefixed field. I don't switch to a separate `vm` field the way the play-screen binding does. Its parameter name, `ViewModel`, can stay. Whether the parent declares `setVm` as abstract, as the partner base does, still needs a check, since `@Override` depends on it. Callers that used `setViewModel` or `scanImage` probably need updating too.

A test should pin down three things:
- `setVariable(6, vm)` returns true and ends up in `setVm`.
- A bot change under flag 0x9 loads the image into `scanQrCode`.
- `scanQrCode`'s tag is null after construction.